Account balances, trade volumes and rebate amounts in the requite-apply activity pass through float or double on their way into BigDecimal, so stored and compared values pick up binary noise. Equity 1234.56 with credit 0 is stored as 1234.56005859375 instead of 1234.56. A rebate of 0.3 on 10000 may come out a hair off 30, and volume thresholds are checked against approximations. These values decide whether an apply qualifies or ends and how much is credited, so they should be the exact decimal figures. The other activity services should behave the same way.

Right now the principal stored when an apply is created is built as new BigDecimal(equity.floatValue()) minus new BigDecimal(credit.floatValue()). The end check recomputes the live balance with the same float path so that the two are at least comparable. Volume is built from volumeSum.floatValue(), and for type-8 logins it is then divided by 100. The IB rebate goes through rebate.doubleValue() before the multiply. Each of these turns a decimal into its nearest binary value, and the BigDecimal constructor then keeps that binary value exactly. That is where figures like 1234.56005859375 come from.

Equity is already a BigDecimal, so I can subtract from it directly. The same goes for the rebate, which I can pass straight to multiply. Credit and volumeSum are not BigDecimal, so I convert them through toString(). That is the obvious alternative to new BigDecimal(x) or BigDecimal.valueOf, and the others are wrong here. new BigDecimal on a float or double keeps the exact binary expansion, and valueOf widens a float to double first, which exposes the float noise again. toString gives the shortest decimal that round-trips, so 0.3 stays 0.3. It may produce exponent notation for very small values, but the BigDecimal string constructor accepts that. Dividing by 100 still always terminates. Null handling does not change: a null credit or volumeSum fails just as it did with floatValue, so whether volumeSum can be null in this file still needs a look.

The creation path and the end check have to change together, because the end check ends the apply only when the live balance is strictly below the stored principal. If only one side changed, equal accounts would drift apart. A real risk remains with applies that are already open. Their stored principal may carry float noise above the true value, such as 1234.56005859375, and the exact live balance of 1234.56 would then compare as lower and end them. Those rows probably need a look, and maybe a one-time cleanup. The surplus-give, ucoin-reward and monthly-give services use the same pattern, so I am fixing them in the same way and also dropping the comments that describe float precision.

Tests should check the following. Equity 1234.56 with credit 0 stores exactly 1234.56. A type-8 volume sum of 250 becomes 2.5, and other types keep 250. Amount 10000 with rebate 0.3 gives exactly 30. In the end check, a balance equal to the principal leaves the apply open, and one just below it ends the apply.